The note-import handler, and the step-adding path in the same class, are full of explicit casts on values that should already be typed. Every lookup on a YamlMap is wrapped in a (YamlNode) cast, and the loading flag is cast to Boolean before it is checked. This makes the import logic for Note and Tag items hard to read and hides real type errors behind casts. Remove these redundant casts so the code reads as ordinary typed calls. Import results, the ready and checked flags, and the step-adding behaviour must stay exactly the same.

The import loop in CommandHandler walks each item, turns it into a YamlMap through NodeUtils.asNode, and then reads fields such as content_type, content, uuid, created_at and updated_at. It also reads the nested org.standardnotes.sn entry under appData. Each of these reads is written as NodeUtils.asString((YamlNode)map.get(key)), or the same with asNode or asBoolean. The same pattern shows up in the Tag branch, where it reads title, references, and each reference's content_type and uuid. It also shows up in the super-note path, where it reads document.get("root") and root.get("type"). Separately, the step-adding code checks (Boolean)viewModel.getLoading().getValue() before it launches the coroutine.

These casts only make sense if YamlMap.get once handed back a plain Object. I take it that the map and state accessors now declare their element types. MarkdownConverter drops the same casts on node.get, and other files drop casts on getValue() results. If that holds, every cast here is a no-op, and it only adds noise to code that is already dense with fallback rules. Before I remove anything I still want to confirm that YamlMap.get really returns YamlNode and that getLoading().getValue() is typed as Boolean. If either still returns Object, removing the cast will not compile. That is a good outcome: it tells me where the typing is still missing, where a silent cast would have hidden it.

I am only removing the casts. I am not adding a typed helper such as a getString(key) on YamlMap, even though the repeated asString(get(...)) pattern invites one. A helper would spread the change into the node API and every caller, for a cleanup that should not change meaning. Keeping the calls as they are keeps NodeUtils.asString, asNode and asBoolean as the single place where a wrong-typed node becomes null. The comments about non-object content and non-boolean trashed values depend on exactly that.

A few spots need care. The ternary appData != null ? appData.get(...) : null, and the one in the Tag branch on content, must still come out as a YamlNode so that asNode and asString resolve to the same overloads. A null arm does not change that. The assignment inside the condition, rootValue = document.get("root"), must still type-check against the declared YamlNode rootValue, and so must references = content.get("references"). For the loading check, the value is unboxed in the && either way. A null value would fail the same way with or without the cast, so behaviour there does not move. I also need to make sure no overload of asString or asBoolean that takes Object could be chosen once the cast is gone. That could silently change which method runs.

The rest of the import logic stays as it is: the sticky ready and checked flags, the preference for client_updated_at over updated_at, the pinned and archived fallbacks from app metadata to content, CRLF normalisation, and the rule that only Note references attach a tag. MarkdownConverter and the other files are being cleaned the same way, so the whole build moves together.

Tests should pin the current behaviour, not new behaviour. An import with a Note carrying app metadata should keep its pinned, archived and trashed values and its timestamps. A Note without an appData object should fall back to content values. Non-object content should drop the item. A Tag whose references mix Note and non-Note entries should attach only to the Note ones. The ready and checked flags should flip on the first matching item and stay set. For the step path, a blank title or a false loading value should not launch the coroutine.